Piece rotation in the puzzle code uses bare numbers (0, 5, 3, 6) that only make sense if you already know the MIDP Sprite transform values. That makes the turning cycle hard to read and easy to break. It should read as clockwise quarter turns, with the same behaviour as today.

`PieceTurning` in `Piece` moves `m_nPieceRotate` through 0, 5, 3, 6 and back to 0, and leaves any other value unchanged. Those integers are the MIDP `Sprite` transform codes for no transform, 90°, 180° and 270°, so the field is probably passed straight to `drawRegion` as a transform. The doc comment just lists the numbers, and nothing in the method says what they mean. I'll compare against and assign `Sprite.TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270` directly, rather than adding local constants or an enum-like mapping. The field already holds the transform code, and `Sprite` is the source of truth for those values. This needs an import of `javax.microedition.lcdui.game.Sprite`.

The values are identical, so behaviour must not change. The cycle order, and the rule that unknown values stay put, are both kept. I'll reword the comment to name the turns. `PzPiece` also uses a literal 0 for this field in its initial state, random setup, solved check and snap check. Those spots should switch to `TRANS_NONE` so they stay consistent. A test should confirm that four calls return a piece to `TRANS_NONE`, that each step lands on the next quarter turn, and that a mirrored transform is left untouched.